When browsing another user's footprint, paging to the end of their albums or diary entries wipes the entries already on screen. For albums it also replaces them with the empty-state header. Loading more should keep what is shown, and only a refresh should clear or show the empty state.

There are two response handlers in this activity, one for albums and one for diaries. Each appends a non-empty page on load-more and replaces the contents on refresh. When a page comes back empty, though, neither handler checks isRefresh. The diary handler calls adapter.setContents with the empty list, which clears everything loaded so far. The existing comment even admits this. The album handler falls into its "no albums" branch. That branch sets the contents to the list and adds mAlbumHeaderView, so reaching the last page turns a populated list into the empty header.

The fix is to gate both empty-page branches on isRefresh. A refresh that returns nothing still shows the empty state. A load-more that returns nothing leaves the adapter alone. I'm not suppressing the empty page entirely, because an empty refresh really should clear stale data. The diary comment needs updating to match. A test should cover two cases per handler: an empty load-more keeps the prior items and adds no header, and an empty refresh still clears the list or shows the header.